The menu registry currently lists a few destinations that are not screens a user should reach from the menu: the two navigation entry routes (the attestation one and the general navigation one) and the step-by-step and standalone destinations. These should no longer appear among the menu's known destinations. The same registry also references destination singletons inconsistently, some as `instance` and some as `INSTANCE`. The document detail (dialog and page) and Dalbevia destinations should use the `INSTANCE` form already used by most entries, so each screen's single shared object is referenced one way.

`MenuRegistry` builds a single list of every destination object the menu knows, taking each screen's shared singleton. Today that list includes `AttestationEntryRoute.INSTANCE` and `NavigationEntryRoute.INSTANCE`, along with `StepOneDestination` through `StepSixDestination` and `StandaloneDestination`. The entry routes are probably starting points for navigation graphs rather than screens in their own right, and the step and standalone destinations look like scaffolding. Keeping them in the registry makes the menu treat them as real destinations. Dropping them from the list, and then dropping their imports and the whole `steps` and `standalone` import block, is the direct fix. I am not deleting the classes themselves. Whether anything else still depends on them needs a separate look.

The naming is the other issue. The registry mixes `X.instance` and `X.INSTANCE`. Alongside this work, several route classes get a `public static final ... INSTANCE = instance` alias, for example `ListeFondsRoute`, `ConfirmationDestination`, `ContactDestination` and `GarantieRoute`, and some also get an `ARGUMENTS` alias for `arguments`. An alias is better than renaming the field because callers still using `instance` keep compiling, and both names point at the same object, so identity checks and equality in the menu stay the same. In this file I only switch `DocumentDetailDialogDestination`, `DocumentDetailPageDestination` and `DalbeviaDestination` to `INSTANCE`. `EndpointRequest` makes the same switch when it builds its paths with `ContractComposables.buildUrl`. Those three classes need the alias, or a real `INSTANCE` field, in their own files, and I need to confirm that. Entries such as `ListeFondsRoute.instance` and `ConfirmationDestination.instance` stay as they are for now. Both spellings now resolve to the same object, so nothing breaks.

Related work touches other files. `EndpointRequest` moves from `ModaleType` to `ModalType`, and `ConfirmationDestination` takes `EmptyList` from `kotlin.collections`. Neither affects this registry, but both have to land together or the build fails.

A test should pin several things. The registry contains none of the removed entry, step or standalone destinations. Each switched entry is the same object as its class's `instance` field. The list has no duplicates. The menu still resolves the document detail and Dalbevia destinations. Any code that looked up menu items by the codes of the removed destinations should be checked, since those lookups will now fail to find them.